In the field-copy loop of YmtResponse, the loop variable is named `result` even though it is a `Field`, and the copied value is named `o`. A reader easily takes `result` for a parsed result object. The names should say what they hold, with behaviour left exactly as it is.

The loop in YmtResponse walks every field returned by getAllFields(this). It skips any field named "toString", makes the field accessible, and reads its value from ymtResponse. It then makes the field accessible again and writes that value onto this. An IllegalAccessException is logged through LocalLog and the loop carries on. The only problem is naming: `result` suggests a response payload, not a reflected Field, and `o` says nothing. I rename them to fieldToCopy and value. The same `o` to meaningful-name cleanup is happening in YmtActionPlugin and ProcessInfoManager, so this follows the same convention.

This is a pure rename inside the loop body, and both names are local. The skip on "toString", the repeated setAccessible call and the catch all stay as they are. I am not removing the redundant second setAccessible here, because this change is meant to leave behaviour alone. No new test is needed. Any existing test that checks fields are copied from the parsed instance should still pass unchanged.